The Robolectric test suite carries two identical copies of a helper that fakes a horizontal swipe by dispatching a down and an up touch event. One is a private method in HealthTipsTest, the other a package-level static in ImmunizationTest. Any change to how a swipe is simulated has to be made twice, and a third screen with pager-style navigation would need a third copy. There should be one swipe gesture that every test can use, next to the other shared UI actions such as tap and type.

Some leftovers should go at the same time. ImmunizationTest keeps a variable that is read once and then only checked for non-null. Two other test files carry unused imports.

HealthTipsTest has a private static swipe(View, float, float) helper, and ImmunizationTest has a package-level static one with the same body. Each takes the current SystemClock.uptimeMillis(), dispatches an ACTION_DOWN at fromX, then an ACTION_UP at toX 50 ms later, both at y 10. The tests call it with 300→50 to go to the next item and 50→300 to go back. The two copies exist only because each test class grew its own.

I'm moving a single copy into the shared App test helper class, which already holds tap, type, text and the like, so App.swipe reads naturally at each call site. I'm keeping the body exactly as it is: the assertions rely on the current gesture geometry and timing crossing the activities' fling thresholds, and changing coordinates or duration here would be a separate concern. I'm not giving it a configurable y or duration, because no caller needs one.

With the helper moved, both test files drop their SystemClock and MotionEvent imports, and App gains them. In ImmunizationTest, the `second` string is captured after the first swipe and later only passed to assertNotNull. It adds nothing to the back-swipe check, so I'm removing both. I'm also removing the unused Date and AlertDialog imports in two other tests. No new test is needed. The existing swipe assertions for page number, vaccine name and tip text must still pass unchanged, which shows the shared helper behaves identically in both places.